The adapters in the clothing-flow screens look up their row views through an unusual nested resource class, `R.ViewId`. The shrink-wash adapter imports it directly as `ViewId`, and the pattern-input, back-wash defect and fabric-input adapters reference it as `R.ViewId`. These lookups should go through the standard Android view-id class `R.id`, matching ordinary Android practice. The adapters should then build and bind against normally generated resources. The binding behaviour must not change: the same views are found, filled and wired to the same listeners as before.

Right now the shrink-wash adapter imports `com.nzkapp.cloth.R.ViewId` and calls `holder.getView(ViewId.x)` for everything it binds. That covers the order-number text and the wash factory. It also covers the send and back counts with their times, the description, the add-image trigger, the shrink-rate field, the uploaded-image list, and the close and end-input buttons. The sibling adapters do the same through `R.ViewId`. It is unclear why these ids sit under a custom nested class rather than `R.id`. The standard build generates view ids under `R.id`, and that is where layouts put them, so the custom class is the thing to retire.

The fix is mechanical. I replace each `ViewId.name` or `R.ViewId.name` with `R.id.name`, keeping the same identifier. I drop the `ViewId` import, since `R` itself is already imported. I considered keeping the import and aliasing, or leaving a shim class that forwards to `R.id`. Both keep the odd indirection alive for no benefit, so a direct rename is cleaner.

The edge case is names that don't line up one-to-one with a layout id. In the pattern adapter the local `tvCutDate` reads `tvDate` and `ucbMark` reads `ucbDone`. These are local variable names only, and the id names stay exactly as they were. Still, every id name I now reference under `R.id` has to exist in the inflated layouts. I need to check the item layouts for this adapter, including `rcvImgUploaded`, `etShrinkRate`, `btnEndInput` and `tvWashFactory`. Otherwise compilation fails, or at runtime a lookup returns null and the bind crashes.

Other adapters change alongside this one. The pattern-input adapter also switches `ContextKeeper.getContext()` to `getAppContext()` for its drawable colours. Beyond that, I should search the project for any remaining `ViewId` references, so that no adapter or activity still depends on the old class. As for testing, the useful check is that each item type still inflates and binds. The order header should show its text, the shrink-wash row should show its fields with the blue order-number colour, and the close and end-input buttons should still reach the interaction callback. A simple adapter-binding test per view type, or a manual run through the shrink-wash flow, should confirm no lookup returns null.